The barcode scanner screen starts the camera from two places: when the preview surface is created while camera permission is already held, and when the user grants permission afterwards. Each place has its own copy of the start logic and its own error handling, which closes the screen with a cancelled result if the camera cannot be opened. The two copies can drift apart over time. I want one shared start path so the start-up and failure behaviour stays identical whichever route leads to it. The user-visible behaviour should stay exactly as it is today.

Today `surfaceCreated` in the `SurfaceHolder.Callback` wraps its whole body in a try/catch for `IOException`. Inside, it checks `ActivityCompat.checkSelfPermission` for CAMERA and either calls `cameraSource.start(surfaceView.getHolder())` or requests the permission with `REQUEST_CAMERA_PERMISSION`. `onRequestPermissionsResult` has a second try/catch around the same `cameraSource.start` call. It runs when the request code matches, `grantResults` is non-empty and the first result is granted. Both catch blocks print the stack trace, call `setResult(RESULT_CANCELED)` and `finish()`. The duplication is the only issue. The catch in `surfaceCreated` also covers the permission branch, but only the start call can actually throw `IOException`.

I plan to move the start call and its catch into a private `startCamera()` method on the activity and call it from both places. The surface callback then keeps only the permission check, and the comment saying the camera starts there only if permission is already held still holds. I considered having the callback call `onRequestPermissionsResult` with fake arguments, or leaving the try in the callback and adding a guard. Both hide the intent. A small helper named for what it does is clearer, and the inner class can reach it through the enclosing instance.

Behaviour should not change. The same holder is passed, the same failure path runs, and a denied or empty grant result still does nothing. If permission is refused, the screen stays open without a preview, as it does now. Whether that is right is a separate question. A test should check three things. With permission held, surface creation starts the camera. Granting permission through the callback starts it. A start failure from either route finishes the activity with `RESULT_CANCELED`.